The Robolectric tests for the bookshelf and the books fragment each carry their own private copy of the same backend plumbing: an HTTP client, a helper that posts JSON to the backend replacement with the saved token, and a login helper that stores the token and login flag the way the login screen does. The two copies can drift apart, and new tests would have to copy them a third time. I want a single shared way to do this for all tests. I also want every test to clean up the app it drove before the backend replacement is shut down.

Right now BookshelfTest has its own OkHttpClient field and two private helpers. post builds a request to the backend's front-api path, attaches the saved "token" preference as a header when one exists, and parses the reply with JsonParser. login calls customer/loginV2 through post, then saves the returned token and sets isLogin in preferences. BooksFragmentTest has the same code line for line. tearDown only stops the server. AppRun is already the shared test object that starts the backend and points the app's client at it, so the HTTP helpers belong there too.

I'll give AppRun one private OkHttpClient and public post and login functions. Both take the BackendServer explicitly, because AppRun holds no server of its own. In both test classes I'll keep thin private login and post wrappers that pass in the class's own server. That way every call site, such as shelfBookIds and the tests' direct post calls, stays as it is. Replacing each call site with the AppRun call would also work, but it means more churn and gains nothing. The body of each helper stays the same, so requests, headers and token handling behave exactly as before. With the helpers gone, this test class no longer needs the okhttp, JsonParser and pref-helper imports, and it should drop them. BooksFragmentTest should keep putPrefBoolean, since it probably still uses it elsewhere.

In tearDown I'll call AppRun.closeAll() before server.stop(). I still need to check that closeAll exists in AppRun and finishes the activities the tests launched. The order matters: screens still running could fire requests at a server that has already stopped. One thing to keep in mind is that the shared client now lives for the whole test JVM instead of per test instance. That should be harmless because it holds no per-server state. The existing shelf tests already log in and query the shelf through these helpers, so they pin down the behaviour. They should pass unchanged.